The font weight selector in the text properties panel uses the shared header content as its container content. It should use the text properties content instead, so that the weight choices show up with the rest of the text property controls and look consistent with them.

TextFontWeightSelector wraps its choice row in ChoiceContainer.Container and passes TextPropertiesSingletons.INSTANCE.getHeaderContent() as the third argument. That hands the header's content slot to a selector that belongs among the text property controls. The choice row lambda itself works: it reruns unless contentChanged masked with 3 is exactly 2 and u() returns true. So the only fix needed is which singleton accessor feeds the container. I will switch to getTextPropertiesContent() and leave the null first argument, the true flag, the composable lambda key and the dirty bits alone.

I still need to check that getTextPropertiesContent has the same slot type as getHeaderContent, so the Container call compiles without other changes. I should also check whether other selectors in this part still pass header content on purpose. A test or preview should show the font weight selector under the text properties content, with the weight chips still selectable.